The chart binding adapters for the consumption chart, the subject score chart and the score comparison chart call the charting library through short, unclear names such as i, j, k, a(), b() and d(). Nobody can tell from reading them whether a call turns off grid lines or the axis line, or sets a colour or a size, so the charts are hard to maintain. Please express the same setup through the library's normal, descriptively named classes and methods. Every chart should look and behave exactly as it does today.

Each of the three binding methods sets up a LineChart in the same way. It turns off the description and the grid background and disables scaling. It places the X axis at the bottom and attaches a formatter that maps the truncated X value back to a list index. It sets a minimum on the left axis, hides the right axis, builds one or two line data sets, hides the legend form and attaches a marker view. The score and compare charts also animate over 2000 by 2000. All of this runs through names like xAxis.a(false), xAxis.b(true), set1.c(2f) and leftAxis.q(), and those names carry no meaning.

The risk here is getting the translation wrong, because the short names are heavily overloaded and only the argument type tells them apart. On an axis, a(float) is the axis minimum and a(boolean) is grid lines. b(boolean) is the axis line, b(int) is the axis line colour and b(float) is the axis maximum. e(int) is text colour and e(float) is label rotation. f(float) is text size, c(boolean) avoids first and last label clipping, and a(int, boolean) is the forced label count. On a LineDataSet, c(float) is line width and c(boolean) is draw circles. d(int) is colour and d(boolean) is draw filled. b(boolean) is the circle hole and b(float) is circle radius. a(int) is highlight colour, a(boolean) is draw values and a(mode) is the curve mode. h, i and g set circle colour, fill colour and highlight enabled. I resolve each call by the type it is given, not by its letter. Getting one wrong, for example swapping grid lines and axis line, would quietly change how a chart looks.

I could leave the short calls and add a comment beside each one, or hide them behind a small local helper. Both keep the unclear names in the code and add another layer to maintain. Calling the library's own named API, such as XAxis, YAxis, LineDataSet, Legend and LineData with setDrawGridLines, setAxisMinimum and setMode, makes every call readable as it stands.

The formatters need the most care. All three anonymous formatters override a single method, a(float), which becomes getFormattedValue(float). The ValueFormatter type also has to line up with what the two marker views take. The consumption marker gets the X-axis formatter passed to it. The score marker gets whatever leftAxis.q() returns, which becomes getValueFormatter(). I need to check that this return type in our library version is the same ValueFormatter that ScoreMarkerView's constructor accepts. The entry accessors in the markers change with this, which is the reason they have to move together with this file.

Behaviour must stay the same in every edge case. A missing index or a bad date still gives an empty label. An amount that does not parse still stops the binding part way. The compare chart still needs more than one result and still sets the axis maximum to the last index. The score marker still relies on data set indices 0 and 1, since at most two lines are drawn. The generated binding classes that call into the widget helpers change to readable names in the same way, and any other callers probably need a look as well.

A test should check the result, not the call names. The consumption formatter should turn 2.0 into the third entry's MM-dd date and an out-of-range value into an empty string. The right axis should be disabled. The left axis minimum should be 0, and for the score chart the maximum should be 150 with 7 labels. The score chart should hold two cubic-bezier data sets and the compare chart one horizontal-bezier set. Values should not be drawn, and the legend form should be NONE.